The price chart view keeps stale state when new price data is set. Passing null wipes out the previously shown data. Loading new data after the user switched to the landed price (落地价) leaves the view thinking that mode is still selected, even though the label reads 裸车价. Each data load should start cleanly in the bare-car-price mode, and a null input should leave the current data untouched.

Right now setPriceData assigns this.priceBean before the null check. A null call therefore overwrites the stored bean with null and then returns. Any later click or redraw that reads this.priceBean probably ends up with nothing, or hits a null. I'll check the argument first and assign only when it is non-null, so the last good data survives a null call.

The method also resets priceSwitchText to "裸车价" but never resets isLuoDiJiaSelected. If the flag was true from an earlier selection, the label and the internal state no longer agree. The next toggle in onClick probably then goes the wrong way or draws the wrong series. Setting isLuoDiJiaSelected to false next to the text reset keeps the two in sync.

A test should cover two cases. First, setting valid data, then null, keeps the first bean. Second, selecting the landed price and then loading new data leaves the flag false with the 裸车价 label showing.